In the home screen's location handling, two locals have throwaway names: `location2` holds the stored "lat,lon" preference, and `b` holds the flag that says whether the location tips dialog has been shown. Both sit next to comments that explain their meaning, and the names make those branches harder to read. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `onLocationChanged`, `location2` holds what `PrefsStore` returns for "sp_show_location". It is logged, and if it is empty the new fix is stored and the collection pages are told. The name also clashes in spirit with the `location` parameter, so it reads like a second fix and not a saved string. In the method that starts location, `b` is the "sp_show_location_tips" boolean, and the dialog is shown only when it is false. I'm renaming them to `storedLocation` and `tipsShown`. Both are method-local, so nothing outside these methods is affected. The same kind of rename is being made elsewhere, such as `k` to `monthKey` in the daily list, for consistency.

This is a pure rename. The preference keys, defaults, log text and conditions stay the same. `tipsShown` stays a boxed `Boolean` and is still unboxed in the `!` check; I'm not changing the type. There is no new behaviour to test. The existing flows only need to behave as before: the first location fix is stored and ends pending refreshes on collection pages, later ones just overwrite the stored value, and the tips dialog appears only while the flag is unset.